The news zombie's head never turns to look around. When it looks left, right, up or down, its right arm twists toward that direction instead. The head should follow the look direction in both yaw and pitch, and the right arm should no longer turn with it. As it is, the model looks broken in game.

In the model's animation setter for the news zombie, after calling the parent setter, I convert netHeadYaw and headPitch from degrees to radians. The results go into field_178723_h's field_78796_g and field_78795_f. Going by the existing test, field_178723_h is an arm: its X rotation is checked against the arm swing. So the look rotation drives the arm, and the head, field_178720_f, gets nothing from this override. The pitch written to the arm is probably overwritten later by the arm swing. Its yaw is not, so the arm visibly twists. The fix is to retarget the two look assignments to field_178720_f and leave the leg and arm swing lines alone.

The test needs a stronger name and a second call with yaw 90 and pitch 45. That call should show the head's Y rotation at π/2 and its X rotation at π/4. It should also show the right arm's Y rotation back at -0.1, which is probably the value the parent setter leaves there. That last check makes sure the arm no longer picks up the head yaw. The existing swing assertions stay as they are.